Commands 10524 and 11050 only appear in the popup menu when exactly one object is selected. Users need to run them on several selected objects too, of one type or mixed, the same way command 911 (remove) already works for multiple selections.

Right now getEnableFlagsOfCommand starts every command at 2, meaning single selection only. The switch gives 911 alone the value 14 (2|4|8), which enables it for one object, several objects of one type, and several mixed objects. So 10524 and 11050 drop out of every multiple-selection filter. The simplest fix is to add both as extra case labels that fall through to the existing 911 branch. That keeps a single place defining the "single or multiple" flag set, rather than copying the value 14 or adding a separate lookup.

The comments are the only other thing to update: the header comment of getEnableFlagsOfCommand and the comment in getRMCI_SYS_REMOVE both say 911 is the only command mapped to 14, and that stops being true. A test should check that 10524, 11050 and 911 return 14, and that some other command id still returns 2.